The tab-panel classes mix naming conventions. Some tabs reload through refreshContent, others through loadValues. The tree-panel base type still goes by an old name. Editors must remember which method each tab uses. Unify the naming so every tab reloads the same way and the generics refer to the current tree-panel type.

In AbstractMigPanel the generic bound is Item extends TreeEditorPanel. It overrides refreshContent with an empty body, and reloadData calls updateContent. Editors such as ComponentEditor and ComponentFolderEditor call loadValues on some tabs and refreshContent on others, so the same operation has two names. I'll rename the override to loadValues and have reloadData call loadValues. That way a reload in a Mig tab goes through the one method subclasses override. Keeping updateContent as an indirection is not worth it, because it just hides the same step under a third name. I'll also move the bound to AbstractEntryTreePanel.

The same bound change has to be made in AbstractTabContent, TextEditorPanel, AbstractTabbedPanel and MasterDetailPanel. Every caller of refreshContent on a tab also needs updating. ProgramGroupPanel is a tree panel and not a tab; its own addFileLink is to become refreshContent, so I shouldn't touch that one by accident. AbstractTabContent probably declares the abstract method, so its rename comes first. A test should check that selecting an item makes each tab show the new item's values through loadValues.